In onCreate, inflating the main layout takes several lines: a throwaway layout ID variable, a ViewGroup variable set to null, an inflate into it, and then a second cast to RelativeLayout. This noise makes setup harder to read. The layout should be inflated straight into mainLayout, with behavior unchanged.

Right now onCreate stores R.layout.main in a local int, declares a ViewGroup initialised to null, assigns it the result of inflater.inflate(iLayoutId, null) cast to ViewGroup, and then casts that same object again to RelativeLayout for mainLayout. The intermediate variable does nothing. The only effect of the two casts is that a root that is not a RelativeLayout fails at one of them: at the first if it is not a ViewGroup, otherwise at the second. Inflating and casting straight to RelativeLayout keeps that same failure and the same null parent. The inflated view is still passed to setContentView(mainLayout).

Once that is done, nothing else in the file uses the ViewGroup import, so I drop it; whether other parts of the project use ViewGroup is a separate matter for the compiler. I keep the inflater local because it is still used for this call. There is nothing new to test. A smoke check that the activity starts and shows the main layout should be enough, since the inflate call and the final type do not change.